When a resident pays an order partly from their balance, the cashier screen has to show exactly what remains to pay. For a 2400 order and an 8.5 balance that is "2391.50元". The amount needs two decimals and must stay right when the balance option is toggled. The test should cover this.

The order test already checks the order info returned by the backend: order number, a total of 2400.0 and a user balance of 8.5. After that it goes straight to the pay result and the "payment cancelled" toast. Nothing launches the cashier, so the amount shown after the balance deduction is never checked. That amount is money arithmetic on values that arrive as strings, so formatting or rounding slips would go unnoticed. Balances are also moving from strings to doubles elsewhere, for example in TradeRecordModel, so the cashier's arithmetic needs a look.

I plan to launch OEPayActivity with the same pay intent the orders screen builds, tap item_paytype_balance twice, and read pay_value. The balance option is probably selected by default. If so, two taps turn it off and back on, which checks that reselecting recomputes correctly and does not deduct twice. The expected text pins both the amount and the format: 2400 − 8.5 shown as "2391.50元", with two decimals and the yuan suffix. The existing cancel-result check stays after this.